Opening an audiobook from the app's routes shows only a bare "Audiobook" frame with a back action instead of the actual player. Listeners cannot see playback controls, buy the book, reach support or switch to car mode from this route. The route should show the real audiobook screen, driven by the player, purchase and support view models it already receives. Its last callback should act as the car-mode action. It should also keep working when callers pass a sheet or snackbar state of an unexpected kind.

Today `ExtraScreens.audioBookRoute` takes the audiobook, purchase and Zendesk view models, the snackbar and navigation callbacks, and a sheet state and snackbar host state. It ignores almost all of them and calls `frame("Audiobook", goBack, composer)`. The route therefore renders a placeholder. The cause is simply that nothing hands these arguments to `AppScreens.audioBookScreen`, the screen `NAudioBookActivity` shows. I will cast the view models to their concrete types and pass the callbacks through as method references. The callback now named `close` is really the car-mode action that screen expects, so I rename it `goToCarMode`.

The sheet and snackbar states arrive as plain `Object`, and some callers probably hold state objects that are not a `ScrollableController` or a `SnackbarState`. A hard cast would throw for those callers. I could instead create fresh states on every call, but that would reset the sheet and the snackbar on each recomposition. So I keep the caller's object when it has the right type. Otherwise I fall back to a pair created once and stored through the composer's `rememberedValue`/`updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. This gives the fallback a stable identity across recompositions. The remembered slot holds both states in one array, so it uses a single remembered slot and the two states are created together. The composer itself is cast to `composition.ComposeHost` for the screen call. That cast needs a check that every composer reaching this route is one.

A test should check three cases. Correctly typed states are passed through unchanged. States of another type are replaced by the same remembered instances on later recompositions. Invoking the car-mode callback from the screen reaches the caller's `goToCarMode` rather than `goBack`.